GradeRoutineAdapter2 does not build against the sectioned adapter base class it extends. Its two @Override bind methods, one for section headers and one for items, do not match the method names the base declares. The adapter needs to compile again and keep binding its headers and rows as before.

GradeRoutineAdapter2 extends SectionedAdapter and overrides onBindItemViewHolder and onBindHeaderViewHolder. Each is marked @Override, so if the base class does not declare those names the build fails. The base class probably names these hooks onBindItem and onBindSectionHeader, and I still need to confirm that against SectionedAdapter. The related adapters are also moving to the readable RecyclerView.Adapter names (getItemCount, onBindViewHolder, onCreateViewHolder), so this work is about aligning names, not changing behaviour.

The fix is to rename the two methods and keep their parameters and bodies exactly as they are: logging, casting to HeaderHolder, and binding. I am not adding forwarding shims under the old names, because nothing should call those names directly. I should check whether any other subclass of SectionedAdapter still uses the old names. The test is simple: the project compiles, and a sectioned list still shows its header and item rows with the correct section and position values.